When a webMethods service is invoked over HTTP with a W3C traceparent header, the span we export for that dispatched request does not join the caller's trace. Neither it nor the span for the service's own outgoing HTTP call says what kind of span it is. Downstream tracing backends therefore cannot stitch a webMethods hop into the caller's trace, or tell server work from client calls.

A request carrying a traceparent should be a server span in the caller's trace, parented to the caller's span. A request without one should still start its own trace. Outgoing HTTP calls should be client spans in whichever trace applies.

Today the webMethods OpenTelemetry test dispatches one request to `/invoke/shop:order` with no headers. It only checks that the request span and the nested GET span carry the trace id of the last reported transaction. Nothing exercises an incoming traceparent, and nothing looks at span kind. The span log rows appear to hold trace id, span id, parent span id and the JSON body, judging by how the Kafka test compares a send's span id with a receive's parent. So both behaviours have gone untested, and the entry path probably never consults the caller's header at all.

The fix I have in mind is to capture the caller's traceparent at the entry and keep it on `CurrentTransactionContext` as its own value, beside the agent's trace context. Overwriting the agent's trace context would be wrong. The agent's correlation and the reported transaction still rely on that context, and the untraced case must keep reporting its own trace id. When the span is exported, the exporter prefers the caller's traceparent if one is present. Otherwise it falls back to the transaction's own trace.

Span kind should be set from the role of the interception rather than guessed per exporter. Entries become server (OTLP kind 2) and exit calls client (kind 3). Kafka receives become consumer (kind 5). That lines up with the assertions I want in the EJB, Micronaut and Kafka tests, so those tests gain kind checks as well.

Edge cases: a request with no traceparent must get a fresh trace, and nothing from an earlier request may leak into it. That is why I dispatch the traced request first and the plain one second, on the same services map. A malformed header probably ought to fall back to the agent's own trace rather than fail the request; that parsing path still needs a look. The exit span under the traced request has to share the caller's trace id, not the transaction's. If it did not, the trace would split in two.

The test should pin down five things for the first request. The trace id is `0123456789abcdef0123456789abcdef`. The parent span id is `1111111111111111`. The JSON contains `"kind":2`. The first GET span has the same trace id. That GET span contains `"kind":3`. For the second request, both the server span and its GET span carry the last reported transaction's trace id, and the server span is again kind 2. I'll move the service lambda into a shared `Map<String, Consumer<ProtocolState>>` so both dispatches use it. I'll also rename the test to say what it now covers.